Every V2 request signs itself through a helper with an unclear name, imported from an internal package of the Google ads library. Signing should come from the app's own utility code, so requests no longer depend on an ads library's internal classes, which can change or vanish.

Right now `CateGoryPresenter` builds `authHeader` with `a_2.g("GET", nowDate, url)` and passes it, with the V2 token and a GMT date, to `OKHttpUtils.reqGetWithHeaderV2`. The other presenters and tasks do the same for GET or POST. They all import `a_2` from `com.google.android.gms.internal.ads`. I plan to put a method with the same shape (method, `Date`, full URL) into our `ApiUtil`, so each call site only changes its import and its call.

I won't reuse `ApiUtil.buildSign`. The comment in `DeleteMessageTask` notes that it takes the path with the host stripped, and these callers pass the full URL. A separate user-sign method keeps that input difference explicit. The result must match the current helper's output exactly for GET and POST, or the server will reject requests. A test should pin that down with a fixed method, date and URL. Finally, I need to check that nothing else still imports `a_2`.